The array that holds the track titles in the player activity is called `quran`. The name says nothing about what the array holds. It sits next to `songs_urls` and `songs_name`, which are named clearly, so a reader has to trace its uses to learn that it supplies the text for the title TextView. That makes the parallel-array setup harder to follow and easy to get wrong when someone edits the track list. Please give it a name that says what it holds and matches the other two arrays. The player should behave exactly as before, and the class and field comments should use the new name.

The activity keeps three parallel arrays that share an index: `songs_urls`, `songs_name` and one called `quran`. The class comment already says all three must keep the same order and length, with 63 entries. `quran` starts as a long run of empty strings. In the list setup, a loop over `songs_urls.length` copies each `songs_name[k]` into it. From then on, the title TextView `name` reads only from this array, never from `songs_name`. That happens in the list item click handler through `position`, and in three other handlers through `counter`, one of which has a comment saying the title follows `counter` even after a wrap. So the array is the title source, but its name hides that role and breaks the `songs_` pattern of its siblings.

I am renaming the field to `songs_title`, which fits the parallel-array naming and says what the TextView shows. I considered a bigger cleanup: dropping the copy and pointing `name` straight at `songs_name`, since the two arrays end up with the same contents after the loop. That changes behaviour at the edges, though. The field comment warns that the array must be at least as long as `songs_urls` or the copy loop throws ArrayIndexOutOfBoundsException, and it also says the TextView reads from this array and not from `songs_name`. Some code may depend on that split, so I leave it for a separate decision and limit this work to the name. The initializer, its length and the copy loop stay as they are.

The field is public, so I still need to check the rest of the project for outside references to `quran`, and update any I find. Inside the file, every use has to change together: the declaration, the copy loop, the four `setText` calls, the class Javadoc and the adapter comment that mentions indexing into `songs_urls` and the title array. If one of the code uses is missed, the build fails, so the compiler catches those mistakes. There is nothing extra to handle at runtime because no indexing or bounds logic changes.

A test only needs to confirm that behaviour is unchanged. After the list is set up, `songs_title[k]` equals `songs_name[k]` for every index below `songs_urls.length`. Selecting a row, and moving `counter` forward or back including across a wrap, sets the title text to the entry at that index.